The RS-to-LR converter's click handler builds its HTTP request, cache, network and queue from classes with opaque names such as r2.n_2, r2.f_2, q2.l_2 and HttpNetwork, and it drives the queue through methods named c() and a(). Nobody reading it can tell what each piece does or check the 1 MiB cache and the stop-after-finish behaviour. The other screens that fetch plot and RS/LR data are moving to the standard Volley API. This handler should read the same way and keep its current behaviour.

Today, when the converter action fires, the handler shows converter.progressDialog. It then creates an r2.n_2 GET request for converter.valueD, using a LrConverterCallback as both success and error listener. It also creates an r2.f_2 cache of 1048576 bytes in getCacheDir(), an HttpNetwork wrapping an r2.l_2 stack, and a q2.l_2 queue. It adds a finished listener that stops the queue, calls c(), and hands the request to a(). Going by the matching call sites elsewhere, c() probably starts the queue and a() probably adds the request, but the names say nothing about that.

I'll replace these with StringRequest, DiskBasedCache, BasicNetwork and RequestQueue, and use start() and add(). For the HTTP stack I'll use LandRecordStack, the same one the other screens now use, so every fetch goes through the same stack. I'm keeping the per-click cache and queue rather than switching to one shared queue. That keeps the behaviour the comment describes, and a shared queue is a separate decision. The old cache constructor took an extra trailing 0. DiskBasedCache takes only the directory and the size, so I'll drop the 0 and keep the 1 MiB limit. No retry policy is set here, unlike the timeout variants elsewhere, so none should be added.

The HttpNetwork import goes once it is no longer used. A test should check that one click issues a GET to valueD, that both success and error reach LrConverterCallback, and that the queue stops after the request finishes.